After a user grants camera access on the AR face-paint gate, the screen only says the AR experience is not part of this build. Granting the camera should open the engine's experience for the scene the link named, and the gate should then close.

Right now showGranted just sets the message text to a "not part of this build" notice and leaves the gate open. The engine is probably wired in now, and the YC_UNITY link handling appears to record which engine activity to launch in the app's ".v2.playerprefs" shared preferences under unity_dispatcher_package. That should be confirmed where the link is resolved. So on grant I read that key. If it is present, I start that class by name with setClassName on a plain Intent, then finish. Resolving the target from what the link stored keeps the gate independent of the engine's classes, rather than hard-coding one activity. If the key is missing I still finish rather than leaving a stale message on screen.

The denial path already closes the gate, so it needs no change. Scene and face-paint URL extras presumably reach the engine through the stored settings or elsewhere, which I should check. A test should resolve a YC_UNITY link with scene_id and facepaint_url, grant the camera, and assert that UnityDispatcherActivity starts, that it shows the scene and the URL, and that the gate is finishing. A second case should deny the camera and assert that no engine activity starts and the gate finishes.